In EngagementsManager, the code that buffers an engagement event while queueing is active takes the eventQueue lock twice: once in an outer block and again in a nested block. The inner lock does nothing. Please remove the redundant nesting so the buffering code is easier to read, without changing the 20-event cap or any ordering.

An outer synchronized (eventQueue) block already guards the check of queueEvents and eventQueue, and it exists so that no event is queued after the queue has been drained. Inside it, when queueing is on, a second synchronized (eventQueue) block wraps the cap-and-add logic. In Java, reacquiring a monitor the thread already holds is a reentrant no-op, so the inner block gives no extra protection. It only adds nesting and suggests a separate locking concern where there is none. I'll flatten it. The size check against 20, the remove of the head, the add of a new QueuedEvent, and the debug log stay exactly as they are. The comment about matching the clear in onError stays too, because the outer lock is still the same eventQueue monitor.

Edge cases don't change. The cap still drops the oldest event before adding, so the queue never exceeds 20, and the else branch that posts to the handler is untouched. A test should fill the queue past 20 events and assert that the size stays at 20 and the oldest entries are the ones dropped.